In the registration success dialog of CreateAccountActivity, the "accept" text button is held in a variable named icCancel. That name suggests the close icon, and a comment has to explain that it is not. Give the variable a name that matches what it is, so readers are not misled.

Right now the dialog shown after registration looks up R.id.btnbutton, a TextView whose text is set to R.string.aceptar, and stores it in icCancel. A comment warns that this is the text button, not the close icon, and that both controls end the same way. The need for that comment shows the name is wrong. Anyone scanning the click listeners could easily mix up the icon handler with the button handler.

I'll rename it to btnAccept, which matches its label, and cut the comment down to the one fact still worth keeping: this button and the close icon below both end with the same flow. I'm not merging the two listeners, because this is only a naming cleanup. The change covers the declaration, the text assignment, and the setOnClickListener block. The dismiss, RxBus.publish of BUS_CREATED, and AppUtils.finish calls stay exactly as they are. The variable is local to the function, so nothing outside it needs updating. Behavior is unchanged, so a test only needs to confirm that tapping the button still dismisses the dialog, publishes the bus event, and finishes the activity.